The composable wrappers in app.profile reach the Compose runtime through unclear helper types (Q.l_2, Q.T0_2) instead of the runtime's own Composer and changed-flags API. The CountryCodeRow wrapper also passes its arguments in a different order from every other wrapper. All wrappers should use the standard runtime API in one consistent calling convention.

Today ChangedFlagsWrapper.invoke ignores its second argument. It ORs bit 0 into the stored $$changed and runs the result through Q.T0_2.a. It casts the composer to Q.l_2 and calls CountryCodeRow with the flags first and the composer second, and a comment calls out that this differs from the other wrappers. I'll switch it to cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags. I'll pass composer then flags, matching the sibling wrappers I'm converting the same way, and reword the comment to match.

Reordering only works if CountryCodeRow in ProfileSheetsKt takes (Composer, int), so its signature still needs a look. Comments elsewhere that still name Q.T0_2.a, such as in ContentPaddingWrapper, need a look too. A test should check that invoking the wrapper hands CountryCodeRow the same composer object, and flags equal to updateChangedFlags applied to the stored value with bit 0 set. It should also check that the invoke argument has no effect.